The notification list leaks network streams when it loads profile photos: every photo download opens a connection stream that is never closed, and rows are rebound often, so connections pile up. When a row's photo path does not form a valid URL, the row can still start a download using an address left over from earlier. Rows with an unusable photo address should show the gender placeholder, and downloads should release their streams.

Right now the adapter builds `url` from `files_url` plus the row's photo path, and if that throws `MalformedURLException` it only prints the stack trace. `url` is probably shared rather than local, so after a failure it still holds whatever an earlier row set, and the download guard checks only the network state and whether the photo path is empty. A bad path can therefore fetch some other row's photo. I reset `url` to null in the catch and add `url!=null` to the guard, so a malformed address falls through to the existing placeholder branch. That is simpler than deciding the fallback inside the task.

In `doInBackground` the stream from `url.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I keep it in a local `InputStream` and close it in a finally block, catching any `IOException` from `close` so it cannot replace the result. The decoded bitmap goes into a local `result` instead of the shared `bmp`, so concurrent tasks for different rows do not overwrite each other's bitmaps through one field. The method returns null when the fetch fails or decoding yields nothing. I still need to check that `onPostExecute` copes with a null bitmap. Tests should cover three things: a malformed photo path shows the placeholder and starts no download, the stream is closed after both a successful and a failed decode, and an `IOException` produces a null result.